When a document is filed in more folders than fit in one page of query results, the "folders filed in" message reports only how many came back on the first page, not how many folders were actually returned. The message should state the real total, using the singular wording only when exactly one folder comes back.

The action runs the folder query starting at offset 0 with `pageSize` and keeps the result in `out`. The comments about capacity growing by `pageSize` suggest it then fetches further pages. The final `mediator.addMessage` call still uses `out.count`, so the number in the message, and the choice between `foldersFiledIn.returnedOne` and `foldersFiledIn.returned`, reflect only that first page. Across several pages the message undercounts. It could even say "one" when the first page held a single item and later pages held more.

I'll switch the message to the local `count`, which is probably the running total that the paging code keeps. I still need to check that it is in scope at that point and matches the number of folders handed to the mediator. `out.maxResultsReached` stays as the limit flag because that value comes from the first page. The comment that says the first page's count and hasMore feed the message needs updating to match. A test should return more results than `pageSize` and check that the message shows the full total. Tests should also cover zero results and exactly one result overall, to pin the singular wording.